The alert dialog composable, NeotasteAlertDialog, sets its font weights and text alignment through opaque references such as e1.B_2.z, e1.B_2.c and k1.h(3). Nobody can tell which weight or alignment is meant, and the code is hard to maintain. These should be written as readable Compose styling, and the dialog should look the same as it does now.

Right now the dialog's confirm button text, dismiss button text and title all use e1.B_2.z for fontWeight. The description uses e1.B_2.c. The confirm text also passes k1.h(3) as textAlign. These names are unclear and say nothing about intent. From how the dialog is laid out, with a bold-looking title at 20.sp, buttons and a lighter body, I read z as bold and c as medium. I take k1.h(3) to be centered alignment. So I'll use FontWeight.Bold, FontWeight.Medium and TextAlign.Center, and add the FontWeight and TextAlign imports next to the existing sp import. I still need to confirm those mappings against the theme or the designs, because the wrong guess would quietly change how the text looks. Nothing else in the dialog needs to change: the button callbacks, the "" fallback when dismissButtonText is null, and the 20.sp title size all stay as they are.

Other screens that import compose.ui probably need the same cleanup. Those can be done separately, and this file doesn't depend on them. A screenshot test of the dialog, with and without a dismiss button, would pin down the weights and the centered confirm label.